When the server answers the address list request with anything other than a success code, for example because the user's session has ended, the address list screen shows nothing about it. The user should see the server's own message, such as "Your session has ended, please sign in again.", so they know why the list did not load and what to do.

In AddressController's onResponse for the address page request, only code 1 is handled: it reads getData().getAddresses() and passes the list to the calling UI's onFinishRequest. For any other code, the callback calls super.onResponse and then does nothing. The request is never reported as failed, so the screen never learns of the server's info text. I keep the rule that getData() is read only for code 1, since other codes probably carry no page. In the else branch I route the result into the same onFailure path, with a ResponseError built from result.getCode() and result.getInfo(). That way whatever already displays failures shows the server's message, and I don't add a second way of surfacing errors. I'll update the comment to state this.

The test logs in a fresh customer and opens the addresses screen. Then it ends the session by saving the account with a token of "ended" and triggers a pull-to-refresh via SpringView.callFresh. It waits until the screen text contains the quoted session-ended message. That pins down that a refused list request surfaces the server's exact info rather than failing silently.